Helper calls across the app use single-letter names like MainThreadHelper.a and AppCache.a. At each call site you can't tell whether a call posts a delayed task or fetches the application context. Call sites should read as what they do, so the PK, chat and splash code is easier to follow and review.

In this fragment, MainThreadHelper.a(runnable, delay) starts the PK 1500 ms after the avatar animation selects an anchor. AppCache.a() supplies the context for the "no online anchor" toast. The names hide intent: a reader has to open the helper to learn that a is a delayed post. Other files have the same problem, for example SpUtil.a/b and StrUtil.b. I'm using the descriptive names postDelayed and getContext rather than adding wrapper methods beside the old ones. Keeping both would leave two spellings in use, and the call sites would keep drifting.

This is a rename only. The delay value, the listener null check and the early return with onClickEventExit all stay as they are. Every caller in the project has to switch together, including the Kotlin view models, dialogs and activities, or the build breaks. A compile of the whole project is the main check. A quick test should confirm that the PK still fires after the same delay and that the empty-anchor toast still appears.